Logging in, verifying a new account and changing a forgotten password currently put the password and verification codes in the request URL. Proxies and access logs record that URL. These values should travel in the request body instead, and tests should catch any regression.

Right now `CustomerService` declares `UserLogin`, `CustomerVeryfy` and `Change_Pass` with `@Query` parameters. Retrofit appends those to the URL, so `password`, `verify_code` and `verify_forget_password_token` land in the request line. I'll make those three methods `@FormUrlEncoded` and switch their parameters to `@Field`, keeping the same names.

I could use a `@Body` object the way `RegisterNewCustomer` does. But form fields probably keep the wire names the backend already reads. The test server probably needs a look to confirm it parses form bodies. `GetVerrifycode` only sends `mobile`, so I leave it alone.

For tests, I'll add `assertNoRequestLineHolds` to `ShopTest`. It goes through every line in `server.requests()` and fails if any line matches `[?&]name=`. Anchoring on `?` or `&` means a path segment that merely contains the word won't trip it. Because it checks every request, a later call can't slip a parameter back in unnoticed. Each assertion names the offending line, which makes a failure easy to read. The login, forgot-password and register tests should call it for the parameters their flow sends.